The location picker's presenter still runs on a separate set of home-grown reactive wrappers for its streams, operators, schedulers and subscriptions. The rest of the prayer code is moving onto RxJava 1, and the code source it reads from now hands back an `rx.Observable`. So the presenter no longer lines up with its own data source. I want it on the same library as its neighbours, with unchanged behaviour: filter by city query, sort by city name, cache the result, and report loading, codes or error to the attached view.

Today `loadCodes` returns a `DataSource<List<PrayerCode>>` in one of two ways. With no force and a cached list, it wraps the cache with `DataSource.just`. Otherwise it takes `source.fetchCodes(force)`, flattens each list into single codes with a `Mapper`, keeps those that pass `cityFilter`, orders them with `.sorted(cityComparator)`, and stores the outcome through `setCachedCodes`. `load` subscribes on the io scheduler, observes on `MainSchedulers.mainThread()`, and puts the `SubscriptionHandle` into a `SubscriptionGroup`. `CityComparator` is a `PairComparator` and `CityFilter` is a `Mapper`. Because `PrayerCodeSource.fetchCodes` now returns `Observable<List<PrayerCode>>`, none of these wrapper types fit anymore.

The simplest fix is to swap every wrapper for its direct RxJava 1 counterpart. That means `Observable`, `Func1` for the flatten step and the filter, `Func2<PrayerCode, PrayerCode, Integer>` for the comparator (its method renamed to `call`), `Subscription` with `CompositeSubscription`, and `AndroidSchedulers.mainThread()`. This matches what the prayer presenter is getting. I would rather not keep an adapter layer over the old wrappers, since it would only hide the mismatch.

The sorting step needs the most thought. In Rx, once I flatten into single codes I have to gather them back into a list, because the declared type stays `Observable<List<PrayerCode>>` and `notifyCodes` and `setCachedCodes` expect a list. `toSortedList(cityComparator)` does the sort and the collect together, emitting a single sorted list when the upstream completes. This works because `doOnNext(this::setCachedCodes)` sits after it, so the cache always holds the final filtered and sorted list, never partial pieces. One consequence follows: nothing reaches the view until the source completes. Since `fetchCodes` returns `codesSource.cache()`, it probably completes after one list.

Some edge cases need care. If the filter rejects every code, `toSortedList` still emits an empty list, so the view gets an empty result rather than silence. The comparator stays case-sensitive `String.compareTo`, as its comment says, so "Zon" still sorts before "alor". `doOnSubscribe` in RxJava 1 takes an `Action0`, so `notifyLoading` has to take no arguments. That probably already holds, but I'll check. I also need to confirm that wherever `subscriptions` is cleared later still works with `CompositeSubscription`. I should use `clear()` rather than `unsubscribe()` there, so the presenter can still add new subscriptions after a view is re-attached.

Tests should pin down four things. A mixed-case city list should come out in `String.compareTo` order. A query should match by prefix of the whole city or of any word. A second load without force should replay the cached list without calling `fetchCodes` again. A query that matches nothing should produce one empty list rather than an error. Tests can override the io and main-thread schedulers with immediate ones to keep them synchronous.